The remove/close target in the shortcut bubble shows up far too large, at several times the size set in the remove_bubble_size dimension, and the bigger the screen density, the bigger the overshoot. It should appear at exactly the size that dimension gives on every device, so the drop target looks right.

In the bubble setup, `removeSize` is built from `resources.getDimensionPixelSize(R.dimen.remove_bubble_size)`, with `.dpToPx()` then applied to the result. `getDimensionPixelSize` already returns pixels scaled for the device density. Scaling that value again multiplies it by the density a second time. That is why the remove target is oversized, and more so on denser screens. The `position.x`/`position.y` calls nearby are different: they call `dpToPx()` on literal dp values, which is correct there.

The fix is to drop the extra `.dpToPx()` on both the width and height of the `Size`. I could instead read the raw dp value and convert it once, but `getDimensionPixelSize` already does that conversion and rounds it cleanly, so I'll keep it. No other settings in this block change. To verify, check on a high-density device that the remove bubble's pixel size matches `getDimensionPixelSize(R.dimen.remove_bubble_size)`.